The recording configuration names its bitrate setting "aaaBitRate", which is a typo for AAC, the codec actually used. The builder option, getter and comments should use the correct AAC name so the API reads clearly and callers aren't confused by a nonexistent "AAA" format.

Both recorder strategies read the bitrate from RecordConfig through getAaaBitRate(). AudioRecordStrategy passes it as KEY_BIT_RATE when building the "audio/mp4a-latm" MediaFormat. MediaRecorderStrategy hands it to setAudioEncodingBitRate alongside the AAC encoder. The field, the builder setter, the getter and the comments all spell it "aaa", even though it is plainly the AAC encoder bitrate, with a default of 24000. I do a straight rename to aacBitRate across the field, the Builder method, the getter and the comments, and the value stays the same.

I could keep a deprecated getAaaBitRate alias, but the builder method is public too. Two names for one setting would just carry the typo forward, so I rename outright. Every caller of the builder method aaaBitRate(...) or the getter has to be updated, and I still need to search the project for other uses. Nothing changes at runtime, so a test only needs to check that the default config reports 24000 from getAacBitRate and that a value set through the builder comes back unchanged.